Test helpers are spread across several files and copied between them: a looper-idling function, waits for the app's start-up config, and view walkers. Some of these are unused, and some widget checks sit in the wrong test. I want the shared test code tidied up so that the same helpers are not defined in more than one place, parameters nobody uses are dropped, and each test checks only what belongs to it.

In this file, `themed` takes a `theme` parameter that defaults to `R.style.AppTheme`. The callers I care about probably never pass another theme, so I'll drop the parameter and always wrap with AppTheme. The file also holds helpers like `View.all(type)` that other test packages now import from `com.renralin.views`. At the end of the pager test in `WidgetsTest` there is a `PaymentHeaderView` block. It checks the title and that the left and right icons are GONE. It has nothing to do with touch handling on the pager.

Other test packages currently keep their own `idle`, `all`, `appAfterStart` and `waitFor` copies. Those are moving to shared helpers, so this file's helpers become the common ones. Before I narrow `themed`, I need to confirm that no caller passes a theme. I'm taking the header check out of this test rather than leaving it inside the pager case. I still need to check whether another test covers `PaymentHeaderView`, and add that coverage if nothing does. Once this is done, the pager test should assert only the disabled pager's touch and intercept behaviour.